The reconciliation summary prints a wrong balance. The computed balance subtracts the transaction total from the starting figure, but that total should be added, so every non-zero transaction total gives a bad difference. The menu handling also misbehaves. The menu loop keeps cycling even when indicator 22 is off, when it should only run while that indicator is on. The destination chosen from the menu is also not passed on to the other variables that later code reads to decide where to go next. All three need fixing so that users see the correct balance and navigation works.

In the summary calculation, nnn216 starts from w$sddf, then subtracts both w$tton and w$bton, and the result is stored in w$sbil. A non-zero w$sbil then drives the difference branch. The sign on w$tton is wrong: the balance should be w$sddf plus w$tton minus w$bton. As written, any record with a non-zero w$tton is probably flagged as unbalanced, or shows a wrong amount. I only change that one operation to a plus and leave the w$bton subtraction alone. A test should use known values for the three inputs and check that w$sbil equals sddf + tton − bton, including a case where that sum is zero, so the difference branch is skipped.

In the menu routine, the while loop depends only on qRPJ.qRunnable(). Afterwards the code checks qIN 22 separately, clears £mu_c5norc4_goto and calls g18key(). I add the indicator 22 check to the loop condition, so the loop stops once the indicator drops. After g18key() fills £mu_c5norc4_goto, I copy it into gotoTarget, c5norc4Goto and wrigResult before the existing blank check and early return. Other code probably reads those variables to decide where to go, and today it would see stale values. I still need to check that nothing relies on the loop running with 22 off, and that copying a blank value into those three variables is harmless when no selection is made. A test should cover 22 on and 22 off, and should check that a non-blank selection reaches all three variables before the return.

I also declare a few more working fields next to the existing ones: a second 40-character field beside ç18i01, and fields of length 1, 100, 20 and two of 198. Their purpose is not clear from the code at hand. They are probably needed by related logic, so I should confirm what uses them before relying on them.